Sprite transforms do not behave as the constants suggest. A mirror transform leaves the frame unflipped, and a frame turned by 90 degrees still collides as if it were unturned, using its original width and height. Mirrored art draws the wrong way round, and rotated sprites hit or miss using the wrong box. A mirror should flip left to right, and collisions should use the box of the frame as it is actually drawn.

Today Sprite builds the transformed frame by rotating through 90 times the transform value. For the mirror transforms that comes to a whole turn, or a turn plus a plain rotation, and never a flip. Both Sprite.collidesWith overloads build their own box from fw and fh, which are the untransformed frame size. So a 40x20 frame turned 90 degrees is still tested as 40 wide and 20 tall, although CURRENT is 20x40. I will flip left to right first when the transform is TRANS_MIRROR or higher, then rotate by the transform modulo 4. Both overloads will take their box size from CURRENT's width and height rather than swapping fw and fh by hand, so the box always matches the pixels being read. SimpleSprite shares one Sprite among several handles, so its collidesWith has to push its own frame and transform onto that Sprite first. Otherwise it reads another handle's pixels.

In the overlap test I pin two cases. The first is a 40x20 frame with one red pixel at (0,0) which, once mirrored, shows that pixel at (39,0) in CURRENT. The second is a solid 40x20 frame turned by TRANS_ROT90, whose pixel-level test against the 20x20 red bitmap at (0,20) must report a hit. That is only possible once the box is 40 tall.